The keydata plugin utility class, which reads extension-point parameters to build the outer sync, inner and show plugin lists, is cluttered with explicit (String) casts on values that Plugin.getParamValueString already returns as a String. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make a reader wonder whether some other type can come back. The goal is a cleaner class with no redundant casts on string parameters and with plugin discovery behaving exactly as it does now. Casts on the object-typed parameters must stay.

Today each loop over the registered extensions builds a data object: KeydataPluginOuterData, KeydataPluginInnerData or KeydataPluginShowData. For each one it fills string fields such as key, name, fdType, actionUrl and formName by calling Plugin.getParamValueString and wrapping the result in a (String) cast. The same method is already assigned straight to the String local order in the outer loop, without a cast, so it evidently returns String. That makes the casts redundant. They change nothing at runtime and only produce warnings.

I am removing only the casts on getParamValueString results. The calls to Plugin.getParamValue for kdsProvider, syncService and extendProvider presumably return a general object type. Their casts to IKeydataSyncProvider, IKeydataSyncHandleService and IKmKeydataExtendProvider are needed, so they stay. Removing a (String) cast leaves a null a null, so missing parameters keep passing null to the setters as before. The order handling is untouched: a missing order still becomes "50", and a non-numeric order still makes Integer.parseInt throw.

The same cleanup fits KmSupplierMainAction. There the cast of getCategory's result to KmSupplierCategory can go, which probably means IKmSupplierMainService already declares that return type. I should confirm that before relying on it. No behaviour changes, so no new test logic is required. An existing or simple test that loads each of the three plugin lists and checks that name, key, fdType, actionUrl and formName come through, with order defaulting to 50 when absent, is enough to show that compilation and results are unaffected.